The schedule chart and the makespan must agree when a job has to wait for a machine that is still busy with the previous job. The existing two-job test does not pin down where each job's bar is drawn on the canvas. Bars should start where their machine actually frees up, with each job in its expected shade, so the picture matches the computed makespan.

`result.function_f` takes each job's finish on a machine as the later of its own finish on the previous machine and the previous job's finish on this machine, plus its time. The old test used J0 (3, 2, 4) and J1 (1, 5, 2) and checked only the number 12. It never looked at the drawing in `analysisCanvas`, which probably places cells by its own arithmetic and could drift from `function_f`. I want one case where a later job waits on machine 1 twice over. J0 (1, 3) ends at 1 and 4. J1 (1, 1) is ready at 2 but starts at 4 and ends at 5. J2 (2, 1) is ready at 4 but starts at 5 and ends at 6. The makespan is then 6, and the same case gets painted.

For the drawing I paint into a 600x300 `BufferedImage`. Time 6 spans 560 pixels from x 30, so time 5.5 sits at 30 + 560*11/12. Machine 1's row starts at y 162, so y 220 falls inside it. That pixel must belong to J2, in grey 133 (0x858585), the shade for the third position. If J2 were drawn from its ready time instead of its machine's free time, or J1's bar spilled over, the colour would differ. I set `description` to an empty string before painting, because the canvas probably reads it. Beside this, the view tests tighten permutation checks across the heuristics and how weights are validated.